The card classes all override createLayout(Context, int, int), but each one names the two integer arguments differently. One calls them forceWin and betMode, others use count and cardEnum, extraInfo and cardTypeId, forcePrize, or plain i and i2. The meaning is the same in every card. The first argument picks a win tier: 1, 2 and 3 redraw behaviour, and 5, 6 and 7 fixed targets. The second picks the prize-table mode: 7770 to 7774. I want one shared vocabulary, tier and mode, used in these card classes' signatures, helpers, conditions and comments. Readers should be able to compare cards without translating names, and behaviour should not change.

In this card, createLayout passes forceWin and betMode straight to the static buildRound. buildRound switches on betMode to choose the table. Modes 7771 and 7773 use prizeTableBonus, modes 7772 and 7774 use the jackpot table, and any other value uses prizeTableMain. It then branches on forceWin. Values 5, 6 and 7 set forceTarget: 3000000 for 5, the default 100000 for 6, and 7 is overridden in a case I still need to check. Any other value runs a redraw loop. Under 7770, 1 redraws until a win, 2 until a loss, and 3 retries a loss but stops after three attempts. Under 7773 and 7774 the loop redraws while winAmount is below 7500 or 100000.

Nothing here is wrong functionally. The problem is naming. "forceWin" suggests a boolean or a prize amount, not a tier selector. "betMode" is close but differs from every sibling class. Sapphire uses count and cardEnum, Domino uses extraInfo and cardTypeId, Dragon Boat uses forcePrize, and Black Jack uses i and i2. Domino's comment even says "mode 1" for what is really the first argument, while the second is called a card. So "mode" currently means different things in different files. The other cards are settling on tier and mode, so this file should use the same words.

I considered folding the two ints into a small value type or an enum for the tiers. That would touch CardBase's abstract signature and every caller, and it turns a pure rename into a behaviour-affecting refactor. Renaming the parameters keeps the overridden signature identical in types. That means no call sites outside the card classes need edits. This file's parameters and comments should be all that change.

The main care point is the long do-while condition. Operator precedence has to stay exactly as it is. The 7770 clause groups the tier 1 and 2 checks inside "tier != 0 && (...)", and ORs the tier 3 retry clause beside it. The 7773 and 7774 clauses sit at top level. I should swap identifiers token for token and not re-parenthesise. The comments need the same swap: the note about the tier 6 default, the attempts explanation, and the cumulative-chance example for tier 6. I should not touch any number in them (100000, 15000, 3000000, 35403, 35350, 35411). I also need to make sure no local variable already named tier or mode exists in buildRound, so the rename cannot shadow anything.

Tests for this should be behavioural and not tied to names. With a fixed random seed, buildRound for each combination of tier in 0 to 7 and mode in 7770 to 7774 should produce the same winAmount and layout as it does today. Tier 1 under 7770 should always produce a win, and tier 2 always a loss. Tier 3 should make at most three draws. Modes 7773 and 7774 should never yield less than 7500 or 100000 here. Tier 6 on the main table should land on the {10, 10000} row.